When searching the offline library, the suggestions header shows the wrong count. Typing "holy" narrows the suggestion list to one entry, yet the header reads "Suggestions(2)" because it counts every saved suggestion. The header should show how many suggestions the popup actually lists, so users are not misled.

Today the query listener in OfflineBooks starts the suggestion filter and then calls handleQuerySuggestions right away. That method builds the header from querySuggestionModels.size(), which is the full source list, and its own comment admits this can differ from what the filtered adapter shows. There is a second problem: filtering is asynchronous, so even reading the adapter's count at that point would probably give the count from before the filter runs. I will use the filter overload that takes a completion listener, so handleQuerySuggestions runs only after the results are published. The header then reads suggestionAdapter.getItemCount(). Switching to the adapter's count without the callback would still race, so both changes are needed.

The test in BooksJobsTest currently asserts "Suggestions(2)" with containsAll, which pinned the old miscount. It should wait, because the update is now asynchronous, until the popup exists and its texts equal exactly "Suggestions(1)" and HOLY.